Converting dp values to pixels for layout params, margins and padding is clumsy today. `ToolsUtil.dip2px` hands back a value that every caller has to cast to `int` before passing it to `FrameLayout.LayoutParams`, `setMargins` or `setPadding`. The product search result list and the product list fragment are full of these casts. I would like the conversion to return a whole-pixel `int` directly, so call sites read cleanly. List and grid item sizes and gutters must look the same as they do now.

In the item binding of the search result adapter, each dimension is built with `(int) ToolsUtil.dip2px(...)`. That covers the 110f list-row height, the 220f grid-cell height, the 2f/1f margins that form the gutter between the two grid columns, and the 15f/5f top and bottom padding. The product list fragment does the same with 110 and 220. Every cast exists only because the helper does not return an `int`, while all of these Android APIs take `int` pixels. The cast is noise repeated at every call, and it silently truncates.

The cleaner fix is to have `dip2px` itself return `int`. Wrapping the cast in another local helper would leave the helper's signature wrong for its main use. Once `dip2px` returns `int`, the casts become redundant and can go, which is what I do at these call sites. Other callers across the project probably need the same cleanup. Any caller that really wants a fractional pixel value, or that stores the result in a `float`, still needs a look so it is not broken or quietly changed.

The main edge case is rounding. A bare cast truncates, so if the new `int` version rounds instead, small values like the 1f side margins or the 2f top margin could shift by a pixel on some densities. That would widen or narrow the column gutter. I need to decide deliberately which behaviour the helper keeps and make it consistent. A test should pin down `dip2px` results for several densities, including fractional ones, for small inputs like 1 and 2 and larger ones like 110 and 220. The grid's even/odd margin logic stays untouched.